When sending feedback from the advice screen fails, the app still shows the "submitted successfully" toast and closes the screen. The user then believes the feedback went through, and what they typed is lost. The report screen behaves the same way when its request errors. A failed send should only dismiss the progress indicator and leave the screen open with the user's input, so they can try again.

Right now AdviceActivity's onFailure posts a runnable that shows the tijiaochenggong toast, closes CustomProgress and calls finish(). ReportActivity's onError does the same thing with the jubaochenggong toast. So both screens treat a failure exactly like a success. The fix is to keep only closeProgress() in those failure paths and drop the toast and the finish(). I could show an error toast in its place, but the toast text is not what misleads the user: finish() is what throws away their input. While I'm in AdviceActivity, the input checks set submitButton clickable when the input is valid but never set it back to false when it becomes invalid. Since the screen can now stay open and be edited again, I'll add the missing setClickable(false) calls.

SettingActivity2Test should cover the failure path before the existing success path. I'll point ApiConstants.baseHost at an unreachable local port and restore it in a finally block. Then I click the op button and wait until the activity is finishing or the progress is no longer showing. After that I assert that the activity is not finishing. The existing second click against the real host should still finish the screen with the success toast.